The sound-selection click handlers in TrackSelectClickListener and its sibling listeners still use the project's own null-check helper and call endSleep() before switching sounds. They should use the standard Kotlin runtime null check and call animateButtonsOut() instead, so all sound buttons behave the same way the activity now expects when leaving sleep mode.

Today TrackSelectClickListener casts its target to WhiteNoiseActivity in case 0 and case 1. It checks the activity with NullChecks.requireParam, calls endSleep(), clears the static sleepTimerEnabled flag, and then calls selectSound with 11 or 9 and true. The same pattern appears in ToggleClickListener, SettingsClickListener, SoundSelectClickListener, PresetSelectClickListener and BackPressClickListener. They move together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and to animateButtonsOut(). I would rather keep this file consistent with them than keep a local helper for one listener. The unused timerEnabled locals, the clearing of the flag and the sound indices all stay as they are.

Still to check: that animateButtonsOut() is reachable from this package on WhiteNoiseActivity and does what endSleep() used to do for leaving sleep, and that no other callers still import kotlinsupport.NullChecks. A test should pin down that index 0 selects sound 11 and index 1 selects 9. It should also check that sleepTimerEnabled is false afterwards and that a null activity still throws through the parameter check.